Every list item binder is currently declared against the star-projected ItemViewModel<*>, which spreads wildcard noise across each delegate's class header and bindViewHolder signature. We want binders to name a single non-generic "any item" view model type instead, so signatures read cleanly while behaviour stays the same.

Today each delegate (AddGroupDelegate, CoverItemDelegate, TagsDelegate and the rest) implements ItemBinder<ItemViewModel<*>> and receives an ItemViewModel<*> in bindViewHolder. It then either casts to its concrete model, as AddGroupDelegate does with AddGroupViewModel purely as a type check, or ignores the model, as CameraItemBinder does. The star projection adds nothing, since every binder casts or ignores the model anyway. The store.list package now provides AnyItemViewModel, which is probably a typealias for the star-projected type, though I still need to confirm that.

I'd rather not rename every use site. I can import AnyItemViewModel under the alias ItemViewModel, which keeps each file's body untouched and limits the edit to the import, the class header and the bindViewHolder parameter. The cost is that the local name shadows the generic one, so a file that also needs the real generic type could not use this trick. Every binder has to switch together so their types stay consistent with whatever adapter holds them. The cast behaviour, including the ClassCastException on a wrong model, does not change. A test should check that each delegate still binds its own model and still rejects a different one.